RewardJsBridge does not compile. Its WebJsBridge import points at a package path the build probably no longer resolves. Its anonymous inner classes also declare static helper methods, which the Java language level in use rejects. The reward web bridge needs to build again without changing its behaviour.

RewardJsBridge extends WebJsBridge, which it imports from app.game.common.web. The base class now has to come from app.core.core.bridge, so I repoint that import. Probably nothing else in the file needs touching for this. I should still check that the relocated base class exposes the same members this subclass overrides or calls.

The second problem is inside the anonymous classes. They declare `public static String tag(float, boolean)` and `public static double ratio(double, long, boolean)`. Java before 16 forbids static methods in inner and anonymous classes. One option is hoisting these helpers to top-level statics of RewardJsBridge, but the enclosing class doesn't need them. The smaller fix is to drop `static` and keep them as instance methods. The existing calls, `tag(0.49786657F, true)` and `ratio(0.5472378077298737, -5276447271409369636L, true)`, are unqualified calls from inside the same anonymous instance, so they still resolve. I should confirm nothing calls them through a class name.

The same static-in-anonymous-class pattern appears in AlipayWithdrawHelper, ActionContent's CREATOR and WithdrawManager, and gets the same fix there. A compile of the module is the main check. A test could also confirm that the helpers still return their fixed values, "nqtgmowa" and 0.3791678048394923.